The adapters in the topic and record screens call their list view holder through short, unclear names: a(...) sets text or fetches a view, b(...) toggles visibility, and the holder type is c_2. That makes the binding code hard to read and review. It also ties us to a holder that does not match the recyclerview adapter library's ViewHolder. The progress card on the result screen should bind to that ViewHolder through its readable methods, and the circle progress, totals, correct and wrong counts, and time row should behave exactly as they do now.

Right now ProgressAdapter.onBindViewHolder takes a c_2 holder. It fetches the CircleProgress with holder.a(R.id.progress), writes the three count labels with holder.a(id, text), and shows or hides tv_time with holder.b(id, bool). The single name a covers both "get view" and "set text", told apart only by its argument list. That overloading is the main reason the code is hard to follow. Several sibling adapters follow the same pattern: TopicRecordAdapter, SiteAdapter and MyMessageAdapter. They move together so that BaseDelegateAdapter and BaseCommonAdapter can stay on one holder type.

I'll switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and map each call to its plain name. The one-argument a becomes getView, a with text becomes setText, and b becomes setVisible. I'd rather not add a local wrapper or extension around c_2 to give the calls better names. That keeps two holder types alive, and the base adapters probably already want the library's ViewHolder. The override signature has to match whatever BaseDelegateAdapter declares, so that base class still needs a look to confirm it uses ViewHolder after this. Otherwise the @Override will not compile.

The behaviour has to stay the same. There are two branches. For a paper outside practice mode, the circle shows getUser_score against getScore with the flag false. In every other case it shows total minus error against total with the flag true. The colour arguments are the same in both. tv_total still uses TopicClient's cached topic list size rather than event.getTotal(), and the two can differ; I'm keeping that as it is. The time row shows only when getUser_time() is greater than 0. Zero or a negative value hides it, and because the row is hidden explicitly in that case, recycled holders don't leak a stale time. I need setVisible to hide the view the same way b did. I'll check which visibility value the library uses for false, since GONE and INVISIBLE affect layout differently.

A test would bind a holder against a TopicResultEvent in three cases and check the results. First, a paper in non-practice mode: the progress data is user score against score. Second, practice mode or a non-paper: the progress is the correct count against the total. Third, the user_time cases: at 0 tv_time is hidden, at a positive value it is visible and its text starts with "用时：". The count labels should read "总计N题", "做对M题" and "做错K题", using the cached list size for N.